When I swipe back through days in the customer loto report quickly, two swipes in a row, the number grid ends up holding more than one day's rows because the earlier load's results are added to the new page's. Each page should show only its own day's ten rows.

Today every swipe starts a fresh ProgressTask and never touches the one already running. onPreExecute clears array and tmpCustomerLotoReportArray, but a load still in flight for the page just swiped away keeps working. The placeholders are cleared on the UI thread while the 100 placeholder entries are filled in doInBackground, so the stale task can still fill the grid, probably from the shared array as well, after the new page's clear. The grid then grows instead of rebuilding.

I'll keep the running task in a field and cancel it before executing the next one. I'll also move the placeholder clear into doInBackground, right before the 100 placeholders are added, so the task that fills the list is the one that clears it. This relies on the loads running one after another, which probably holds for the default executor and still needs a look. Clearing in both places would be redundant. Canceling rather than guarding every callback keeps the fix in one spot. The test swipes back twice, checks the header reads the day three back, finishes the load, and expects the adapter count to be exactly 10.